In the Appetizers dialog, removing an item from the appetizer list wipes out every category that item belongs to, not just its appetizer link. An item such as Soup that is also a Lunch item loses that category too. Remove should only take the item out of "Appetizer" and leave its other categories in itemCategories alone.

The remove path in Appetizers runs "Delete from itemCategories where Type = ?" with only the type bound. It has no condition on Category, so every itemCategories row for that type goes, whatever the category. That is harmless while a type has only its Appetizer row, but it quietly destroys data once a type sits in several categories. The fix is to narrow the delete itself by adding "and Category = ?" and binding "Appetizer" as the second parameter. This keeps one statement and avoids reading rows back first. The types list and the appetizers list should still refresh as they do now; that part does not change.

The existing test in AppetizersTest has to cover the multi-category case. Before clicking removeButton, I insert a ('Soup', 'Lunch') row through dialog.getDatabaseConnection(). After the removal I assert that Soup's only remaining category is Lunch. The existing assertions still check that Soup returns to the types list and drops out of the appetizer list and query.